Across the app, LiveData observers, repository callbacks and binding accesses are full of explicit casts such as (Boolean) it, (BatteryInfo) batteryInfo and (FirmwareUpgradeBinding) binding. They add noise and hide type mistakes that the compiler should catch. Elsewhere the Bluetooth permission choice compares SDK_INT against a bare 30. The code should read as ordinary typed Java, with no change in behavior.

In this fragment, onCreate-time setup observes connectViewModel.getConnectStatusLive() and the deviceListViewModel battery and connection-state LiveData. Each lambda casts its argument before handing it to updateConnectState, updateBattery or updateDeviceBattery. Those casts should be redundant if the getters return properly parameterized LiveData, so the lambda parameter already has the right type. I drop the casts so the compiler checks the types instead of a runtime ClassCastException. I keep the lambdas rather than turning them into method references, to keep the change small and consistent with the neighbouring files, which get the same cleanup (DeviceFuncListActivity observers, OTAT10Activity binding and getValue calls, CallTransSummaryViewModel callbacks). Whether every getter really exposes a typed LiveData still needs a look, because a raw return type would fail to compile without the cast.

The permission check keeps its meaning. SDK_INT > Build.VERSION_CODES.R is the same threshold as > 30, because R is API 30. So API 31 and later get PERMISSIONS_API31, and 30 still gets the pre-31 list, as the existing comment says. A test should pin that API 30 selects PERMISSIONS_PRE_API31 and API 31 selects PERMISSIONS_API31, and that the observers still deliver values unchanged.